Every DAO that builds an HQL "order by" from a client-supplied sort column repeats its own copy of the same property-name pattern check, some inline and some as private helpers. I want one shared check used everywhere, so the rule for acceptable sort columns stays the same across DAOs and cannot drift.

In SystemLogDaoHibernate, the sidx from the TableBean only reaches the HQL when it is non-null, non-empty and matches [A-Za-z_][A-Za-z0-9_.]*. Otherwise the fallback ordering applies. VlanDao, RmonDao, ReportsDao, ModelDao and RomfileDao inline the same regex, and CustomTableDao, CommandFileDao and CustomIconDao each have a private isSortProperty. Since all of these extend BaseDaoImpl, the natural home is probably a single isSortProperty on that base class. It has to be static, because ModelDaoImpl and RomfileDaoImpl call it from static orderByClause methods. The private copies must go, or they would shadow the shared one.

The empty-string test is redundant: the pattern needs at least one character, so the check is simply non-null plus a match, and behaviour stays the same. DeviceMgmtDao's isSafeSortField trimmed first, so its callers pass StringUtils.trim(...) to keep that. Tests should pin "name" and "s.deviceId" against null, "" and "name desc" falling back to the default order.